The coroutine start helpers in app.coroutines call opaque, meaningless symbols like fj.j_2.b and wf.b_2.b instead of the real kotlinx.coroutines and stdlib intrinsics. Nobody can read them, and they tie the code to names that don't correspond to the library API. The helpers should call the proper coroutine intrinsics by name while keeping the same behaviour: cancellable dispatch, the optional onCancellation callback, and fatal exception routing.

Right now startCoroutineUnit passes this through wf.b_2.b and then fj.j_2.b with Result.success(Unit). startCoroutineCancellable adds an extra wf.b_2.a(this, receiver, completion) step first and forwards onCancellation. From the way they're used and the comment about the cancellable dispatch path, these are probably createCoroutineUnintercepted, intercepted and the internal resumeCancellableWith, but the names say nothing. I'll call those directly: intercepted().resumeCancellableWith(...) for the continuation case, and createCoroutineUnintercepted(receiver, completion).intercepted().resumeCancellableWith(..., onCancellation) for the lambda case. The try/catch that sends failures to resumeWithException stays as it is.

resumeCancellableWith lives in kotlinx.coroutines.internal, so it isn't visible from outside the library. That means adding file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, as the sibling channel and undispatched files do, and opting in to InternalCoroutinesApi, as the sibling channel file that uses ChannelCoroutine does. I don't want to swap in the public resume or startCoroutine, because that would drop the cancellation check and the onCancellation hook. A test should check that a coroutine cancelled before dispatch never runs its body and does invoke onCancellation, and that an exception thrown during start reaches fatalCompletion or completion.